In the HsMeTest class, the two country-search tests each reach the country list by the same long navigation. They start at the Me screen, open account info, wait for "Australia", tap the region row, open the country group screen and wait for "Germany" to appear. Copying that sequence makes the tests harder to read and means any change to the route has to be made twice. Please have both tests share one route to the loaded country list, with no change to what each test checks.

Both countryIsFoundByPartOfItsName and countryTypedQuicklyIsFoundByAllItsLetters begin with the same steps. They take me(), tap accountLayout, and open HSMineAccountInfoActivity through AppStart.nextScreen with a 30_000 timeout. They wait for "Australia" in the decor view's texts, tap clRegionValue, and open UnionUserCountryGroupActivity. Then they wait until "Germany" shows among HouseholdStart.rowTexts of countryList. Only after that do they differ: one types "germ", the other types "a" and then commits "u" through an input connection.

I'll pull that common prefix into a private helper in the test class. It returns the UnionUserCountryGroupActivity once the list holds "Germany", so the wait stays inside it. A test that starts typing before the list has loaded would be judging an empty list, so each test can begin typing straight away and know the list is ready. The helper gets a short doc comment saying the region row opens the country list and that the list is waited for. It takes no parameters, because both tests navigate the same way. The other test classes being tidied alongside this one use private helpers in the same way, so this matches them.

The order of steps, the timeouts and the awaited texts stay exactly as they are. The assertions in each test stay untouched, including the check that "germ" finds Germany and not Australia. No new test is needed. Running both existing tests and seeing them pass as before is the check that the shared navigation still reaches the loaded list.